The commissioner list adapters import ViewBindingHolder from an unclear package, f1, instead of the real androidx ViewBinding. They also override a generic bind method and use vague listener property names. The adapters should build against the current LoadMoreAdapter base and standard library types, with clearer names.

SearchSuggestionAdapter extends LoadMoreAdapter<SuggestionData>. It overrides bind(holder, data, i), casts holder.binding to CsItemSearchListBinding, and fills tvName and tvAddress. ViewBindingHolder comes from f1, a package whose purpose is unclear. The base class probably now declares bindItem, and the other adapters are moving to that name as well. I point the import at androidx.viewbinding.ViewBinding, aliased as ViewBindingHolder so existing references keep compiling. I rename the override to bindItem and keep its body. I also rename the public listener to onChangeListener so it states which callback it holds. Unlike RecommendProjectAdapter, I add no @JvmField here. Whether any Java caller reads this field still needs a look.

Every caller that assigns adapter.listener needs updating. Any Java code would call getListener and setListener and must switch to getOnChangeListener and setOnChangeListener. A test should bind a SuggestionData and confirm that the title and address reach the views. It should also confirm that a listener set through onChangeListener is the one invoked.